The calendar screen keeps the set of known calendars in two places: a private map and the observable list the calendar picker reads. The two copies can drift apart, so choosing a calendar by title could resolve against a different set than the picker shows. There should be one source, so the filter always matches what the user sees.

Right now each loaded month's events feed `knownCalendars`, keyed by calendar id. A fresh `LinkedHashMap` copy of it is then pushed into `calendars.value`. When the user picks a title, the lookup that sets `selectedCalendarId` searches `knownCalendars`, not what `calendars` published. Nothing ties the two together beyond that copy step. If `calendars` is ever reset or replaced, the private map probably keeps stale entries and the lookup disagrees with the picker. I want to drop the private field and treat `calendars.value` as the only state.

On each month load I'll copy the current value into a new `LinkedHashMap`, falling back to an empty map when it is still null. I'll merge that month's calendars by id, then publish the new map. Publishing a new instance rather than mutating the old one keeps observers seeing a change. Insertion order carries over in the copy, so the picker's order stays the same. The title lookup reads `calendars.value` with null-safe calls.

A test should load two months and check that calendars from both accumulate in first-seen order. It should also check that selecting a title resolves to the right id.